The vote repository's type names are too generic for what they hold. The list it builds and hands out only ever contains image entries. Its two detail lookups, by vote id and by the user's vote id, return a result type whose name sounds like it covers any vote operation. This makes call sites harder to read and leaves no room for other item kinds or other result shapes later. The types should be named after what they actually represent. Every interface method, implementation and caller should agree on those names, and runtime behaviour should not change at all.

Right now the repository keeps `results` as an `ArrayList<BubbleVoteItem>`. `getItems` returns that same list without copying it. The image-adding method always builds an entry with `ItemType.Image` and appends it, even when that itemId is already present. `getVoteDetail` and `getUserVoteDetail` both return `BubbleVoteResult`. They give `Success` when the status is from 200 up to but not including 300, a body exists, `ret` passes the check against TRUE, and data is non-null. Otherwise they give `Error(code, message)`, and the body's error code takes precedence over the HTTP status. Any throwable becomes `Error(999, networkErrorMessage)`. `getUserVoteDetail` also has a branch that yields `Error(999, failMessage)`.

The trouble is only the naming. `BubbleVoteItem` reads like a general vote item, but everything this class produces is an image with thumbnail, local path and gif flag. `BubbleVoteResult` reads like a result for any vote call, but it is only used for fetching vote detail. I'd like the types to say what they are, so I'm renaming them to `BubbleVoteImageItem` and `BubbleVoteDetailResult`. Their nested members come along unchanged: `ItemType.Image`, `Success` and `Error`.

I considered keeping the old types and adding new ones beside them, or having the new names extend the old ones. Java has no type alias, so either route leaves two names for one concept. Subclassing a result type with nested `Success`/`Error` classes would also get awkward quickly. A straight rename is cleaner. The compiler flags every stale reference, and the constructor argument order stays the same. That order is itemId, type, original key, original local path, null, thumbnail path, isGif, null, description, voteId, `Boolean.FALSE`, so I'm not touching the call shape.

Some things need care. `getItems` still exposes the live list, so callers that keep a reference see later appends, and the rename must not quietly add a copy. The duplicate appends stay exactly as they are. The success condition, the error-code precedence, the choice between `failMessage` and `networkErrorMessage`, and the 999 code in the catch blocks must come through untouched, since only the type names around them change. The local variables typed as `BubbleVoteDetailResult.Error` in both detail methods just follow the rename.

Beyond this file, the `BubbleVoteRepository` interface has to declare the new return and element types, or the `@Override` methods won't compile. The two type declarations have to be renamed, including their nested enum and subclasses. Every caller also needs updating: view models, adapters and whatever consumes `getItems` or pattern-matches on `Success`/`Error`. Any serialization or parcel handling that relies on class names probably needs a look too, as do imports in tests.

Tests should pin the behaviour that must survive the rename. Adding an image should append an entry with type `Image`, the file's original key and local paths, the given description and voteId, and a false flag. Adding the same itemId twice should give two entries. `getItems` should return the same instance each time. For the detail calls, a 2xx response with ret TRUE and data should give `Success` carrying that data. A 500 with no body should give `Error(500, failMessage)`. A 200 whose body fails the ret check should give the body's error code. A thrown exception should give `Error(999, networkErrorMessage)`, and the user-detail fallback branch should give `Error(999, failMessage)`.